ShadeCategory is an empty class right now, so shade categories cannot be held or browsed as a tree. Callers need to read each category's id, name, parent and photo, walk its subcategories, and show a full "parent / child" label plus a shade count for the current target.

Today ShadeCategory is an empty placeholder, while sibling model classes such as Category, Theme and ServerTag are getting real bodies. A shade_categories row has an id, a name, an optional parent and an optional Photo, so I take those in the constructor and expose them through accessor functions, the same style BaseTheme uses. Children can't be known when a row is built, because later rows reference earlier ones, so I keep a private mutable list and an addChild the loader probably calls after creating each node. The shade count depends on the current target and is computed later, so it stays a nullable Int with a setter. Null means "not counted yet", which is different from zero.

nameWithParents joins names root first with " / ", walking up through parent recursively. childrenWithAllChildren returns the node itself followed by a depth-first flattening of its descendants. subcategoriesCount counts direct children only. Tests should cover these cases: a root with no parent gets its plain name, a three-level chain gets the full label, the flattening order puts the node first and then goes depth-first, and the count stays null until it is set. Loaders that build the tree still need a look.